The laboratory list fragment refers to the pull-to-refresh layout and the list adapter through imports and method names that are unreadable and do not match the libraries the project now builds against: an old SmartRefreshLayout package, adapter and refresh-layout types imported from unclear `d.*` packages, and calls such as `s()`, `S {}`, `z()`, `y()`, `j0`, `i0` and `I()`. The screen should build against the current refresh and adapter libraries using their normal public API. It should behave exactly as before: automatic first refresh, paged load-more, the "no more data" state, and item taps that open the link.

Right now `onViewInitialized` wires the back button through `getBaseActivity()`. It then calls `s()` on the `SmartRefreshLayout` found at `R.id.srf` and registers two lambdas with `S {}` and `R {}`. These hand a `j_2` to `refreshList` and `loadMoreList`. Each loader asks `viewModel.loadContentList` for a page, fills `dataList`, and calls `updateAdapter()`. It then calls `z()` or `v()` on the layout, plus `y()` once `dataList.size >= it.total!!`. `updateAdapter` builds an `ExamListAdapter`, registers clicks with `j0`, and on later loads calls `i0(dataList)` and then `i()`. `onItemClick` takes an `a<*, *>` and reads rows through `I()`. None of these names says what it does, and the imports point at packages that don't belong to the refresh or adapter libraries in use.

The meaning of each call comes from where it sits, and TeacherGroupFragment follows the same pattern. `s()` runs once at setup, so it is the auto refresh. `S` is the refresh listener, because its body restarts paging at page 1. `R` is the load-more listener. `z()` ends the refresh and `v()` ends the load-more. `y()` appears in both paths only behind the total check, so it is "finish load more with no more data". On the adapter, `j0` registers the item click listener, `I()` returns the backing data, `i0` replaces the data, and `i()` is `notifyDataSetChanged`. So I'll switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `RefreshLayout`, and use `BaseQuickAdapter` for the click handler's parameter type. I'll also read `baseActivity` as a property, the way ArticleListFragment already does with `this.baseActivity`.

The code itself suggests another route: keep the short names behind extension functions or aliases so the call sites stay the same. I'm not doing that. It would keep the unclear names in place, and the sibling fragments (LaboratoryDetailFragment, ArticleListFragment, TeacherGroupFragment) are moving to the real API at the same time. All list screens should read the same way.

Behaviour has to stay identical, so I'm leaving the logic alone. Auto refresh is still requested before the refresh listener is attached. That probably works because the library fires the refresh after a short delay, but the order is worth a quick check. `it.total!!` still throws when the total is null. `pageNumber` still moves only after a non-null page arrives, so a failed load-more asks for the same page again. Inside the callbacks, `it` still refers to the response and shadows the `RefreshLayout` parameter, as before. `setNewData(dataList)` receives the same list instance the adapter already holds, so the call that follows, `notifyDataSetChanged`, is redundant but harmless. I need to confirm that the adapter library version in use still has `setNewData`, since newer major versions rename it. The cast to `CeList` in `onItemClick` stays as it is.

The listener parameter types change together. `refreshList` and `loadMoreList` now take a `RefreshLayout`, which is what the library's refresh and load-more listeners pass in. The build dependencies and other screens that still use the old names need a look as well, so that nothing mixes the two refresh packages.

A test should pin down the following. Opening the screen triggers a page-1 load, and the refresh indicator finishes. Load-more appends rows and requests `pageNumber`, which starts at 2 after a successful refresh. The no-more-data state appears once the row count reaches the total. Tapping a row with an empty `linkUrl` does nothing, and tapping a row with a link opens it.